In LiveReplayPresenter, the gift parameter of postReward is spelled "gviftBean", and that typo is repeated at every use inside the method. It makes the reward-posting code harder to read and search, and it stands out next to every other gift-related name. I want the parameter to read as a normal gift bean name throughout the method. Nothing about how a reward is posted, what form fields are sent, or when the view is notified should change.

postReward takes a GiftItemBean and a noteId. It returns early on a null bean, then reads the gift count to decide giveType: 2 when the count is positive, 1 otherwise. It builds a form with crystalNum (only for giveType 1), a fixed giftNum of "1", giftType, giveType and noteId. On a successful response it posts back to the main looper to call mView.notifyReward with the same bean. The bean is named "gviftBean", which looks like a plain typo, and it is used in the null check, in getGiftNum, in getCrystalNum, in getType, and in the lambda.

This is a pure rename of a parameter local to one method, so I'm renaming it to giftBean at each of those uses. No other file changes. Java parameter names are not part of the method signature, so the overriding interface method and its callers are unaffected. The parameter stays final, though the lambda in the OkHttp callback only needs the bean to be effectively final to capture it. I have to catch every occurrence. A missed one won't compile, so the compiler confirms the rename is complete.

I'm leaving the surrounding logic exactly as it is, including the single-gift giftNum and the giveType rule, because changing behaviour doesn't belong in a cosmetic fix. No new test is needed beyond the build succeeding. Any existing test that checks the posted form fields and the notifyReward call should still pass unchanged.